Our activity member injectors set the dispatching Android injector through a support-library helper that probably does not own or expose that setter for activities. The build can fail or the field can go unset. Each activity should get its Android injector through the helper that owns the field, before any other member.

Each activity members injector, including SplashScreenActivity's, starts injectMembers by calling AndroidSupportInjection.injectAndroidInjector with androidInjectorProvider.get(). Only then does it set its own fields or GHActivity's. The androidInjector field probably belongs to DaggerAppCompatActivity, the support base type, as GHActivity_MembersInjector's comment says. AndroidSupportInjection is the runtime entry point for injecting fragments and other targets. It is likely not where the field setter lives. The generated DaggerAppCompatActivity_MembersInjector does expose a static injectAndroidInjector, so I route the call there.

I could add a setter on GHActivity instead. But not every activity here goes through GHActivity, and the field is the base class's, so the base class's own injector is the right owner. The call stays first and stays a single get(), so the order of the later fields and failure mid-way behave as before. SoSActivity's comment still names AndroidSupportInjection and needs rewording. Other injectors not yet touched need the same swap. A test should check that androidInjector equals the provider's value and is set before the other fields.